The database accessor that GameSession uses to read in-game notifications is named getPendingKeys, which misdescribes what it returns. Rename it so the name reflects its role as a notification cache, and keep the wakeup-schedule code compiling and behaving as before, including the missions loop.

While the wakeup schedule is built, GameSession reads the in-game notifications map through getDatabase().getPendingKeys(). On the database side the accessor just returns the pendingKeys field, but the session code stores the result in a local called inGameNotifications. The name is misleading. I'm renaming the accessor to getNotificationCache on the Database interface and in BkDatabase. The backing field stays the same, so the map returned is unchanged. Any other callers of getPendingKeys also need updating, and I still need to search the project for them.

The same set of changes gives getRegionsControls a typed return of List<BkRegionControlItem>. That touches interface signatures, so the missions loop here needs attention too. It iterates ref.getMissions() as MissionRecord. I'm adding an explicit double cast through Iterable<?> to Iterable<MissionRecord> so the loop compiles, with an unchecked warning, whatever element type getMissions() declares. It probably returns a raw collection, but I should confirm that. Widening getMissions() itself would spread the change further, so I'm not doing that. The cast is unchecked, so a non-MissionRecord element would still fail at runtime, exactly as the implicit cast would today. A test should check that the schedule still gets entries at mission complete dates and at reservation expiration dates, and that the notification map it reads is the same instance as before.